Head images in the user info screen, and in other screens too, are loaded from a hard-coded host. That host doesn't match the server the app actually talks to. When the API server is configured differently, avatars fail to load. Images should come from the same server address the API uses.

Today setHeadImageUrl in UserInfoFragment builds the Glide URL by gluing a fixed literal host to File.separator and the relative path. Other screens do the same, each with a different literal host. Meanwhile ApiUtil.baseUrl() already decides the real server address. It reads the hmcx.api.url system property and falls back to AppConfig.BaseUrl. So whenever that property or the config differs from the literal, avatars point at the wrong server and only the error drawable shows. I'll call ApiUtil.baseUrl() instead of adding another constant. That keeps one source of truth, and it lets tests redirect images along with API calls. baseUrl() is package-private, so it has to become public.

The File.separator joining stays as it is. The placeholder and error drawables also still cover a failed load. The other avatar call sites and ViewUtil.showPicWithRelativePath need the same swap. A test should check that the loaded URL starts with whatever hmcx.api.url is set to.